The sprite class used for the grid cells, hint cells and buttons is hard to read. Its state bits are named only by their numeric values. The field the game hands in is called a touch area, but it is really the camera used for the off-screen test. The gravity term is called an angular speed. The public methods for bouncing, stepping motion, the off-screen check and clearing a touch are single letters. I want names that say what each piece does, so the game code that drives these sprites reads clearly. Behaviour must not change.

Today the class keeps a bit set in state. Bit 2 means moving toward a target, 8 means the target was reached on this update, 64 is ballistic motion, 128 is the result of the check in d(), 256 is easing the reach, and 512 is bouncing. The constants are named flagTwo through flagFiveTwelve, so they repeat the numbers and explain nothing. The update step c() clears bit 8 and then steps toward targetX/targetY, snapping onto the target once hyp is within reach. While bit 64 is set, it adds angularSpeed to dy, moves by dx/dy, and calls d(). d() sets bit 128 when a_(touchArea) is true, and the ballistic bit is then dropped.

The real trouble is the meaning of that check. The field and comments call it a touch area and say ballistic motion stops when the arrow "hits" it. The object the activity passes in is its camera-like engine object, though, currently held in a field called vertexManager. As I read a_, it reports that the sprite lies wholly outside that camera. That is the sensible stopping condition for a thrown arrow. I'll rename the field, its setter, d() and bit 128 around "camera" and "off screen", and fix the doc comment to match. angularSpeed is only ever added to dy each update, so it is a vertical acceleration, which the existing setAcceleration setter already says. The field should carry that name too.

The methods get verbs. b() becomes bounce(), c() becomes move(), d() becomes isOffScreen(), and g() becomes release(). The comment about touched naming g() gets updated with it. I'm choosing renames only, not a refactor into an enum or separate state fields. The bit set and the hasState/addState/removeState helpers work, and the update logic relies on several bits being set together. Keeping the int and giving the constants meaningful names touches the least code. In setMotion the (float) cast on angle is redundant, because Math.PI already makes the product a double, so I'll drop it. For whole-number degree values the result is the same.

One edge case worries me. The class extends an engine sprite type, and the no-argument b(), c(), d() and g() might override or clash with methods of the same name in that parent. None of them carries @Override, but I still need to check the superclass. If any of them is called by the engine as an override, renaming it would quietly stop it being invoked. The one-argument calls the activity makes, such as b(11) and c(1.0f), are different overloads and are unaffected.

Callers have to follow. In the activity I'll rename vertexManager to camera. Every setTouchArea call on grid cells, hint cells, base cells and button sprites becomes setCamera. The buttons[0].g() calls become release(), and buttonSprites[1].c() becomes move(). Any other callers of b() or d() elsewhere in the project still need a search.

Tests should pin the behaviour down as it is now. After start(), repeated move() calls reach (384, 704) exactly, with no overshoot. The arrived bit is set on that update and cleared on the next one. setMotion(90, v) gives a purely vertical velocity. Under ballistic motion, dy grows by the acceleration each step, and ballistic motion stops once isOffScreen() reports the sprite wholly outside the camera. release() clears touched, while a touch with action 1 leaves it set.